The query-condition holder for the DocAnnotation table is named ThumbnailAdapter2. That name reads like an adapter class and says nothing about which table its columns belong to, so code that filters DocAnnotation rows by document path or width is hard to follow. The columns should sit under a name that clearly ties them to DocAnnotation.

In the recent-reads grid adapter, onBindViewHolder queries DocAnnotation with a Select whose where clause uses ThumbnailAdapter2.OFD_DOC_PATH matched against the item's OFD document path. It takes the single row and decides from it whether the cached thumbnail bitmap has to be evicted. ImportSearchAdapter relies on the same holder for OFD_DOC_PATH and WIDTH. The class is not an adapter in any real sense: ThumbnailAdapter2 is the column definition for the DocAnnotation table. I want it renamed to DocAnnotationTable, which puts it next to DocAnnotation in the database.table package, rather than adding a second alias alongside the old name.

In this file the work is only the import and the one where condition. The query, its single-row result and the eviction logic that follows all stay the same. ImportSearchAdapter changes its import and conditions in the same pass, and every other reference in the project probably needs the same update, which I still need to search for. The compiler will catch any reference I miss. A useful test checks that looking up a DocAnnotation by path still returns the stored row, and that a starred record still forces the thumbnail to reload.